On the store tab, the substitute-service switch does not reflect the shop's saved setting. It shows a default before the server replies and never updates once the reply arrives. After reopening the store tab, the switch should match what the server stored.

Right now the fragment's setup calls showSubstituteState using substituteServiceState, which is usually still null at that point, so the switch falls back to off. When the "getShopSubstituteService" response comes into setResultData, the code stores the model in substituteServiceState but never redraws sv_replace_switch. The comment above the initial call even says the reply is stored without redrawing. So a shop with the service on still sees the switch off after a fresh start.

The simplest fix is to call showSubstituteState with NumberUtils.booleanValue(substituteServiceState.a()) right after storing the reply. showSubstituteState already exists, and the initial call already uses that same conversion. I'll keep the early call so the switch has some state before the reply arrives, and update its comment. Something still needs a look: the switch has an OnStateChangedListener. If setting the state programmatically fires that listener, it could send an update back to the server. A test should toggle the switch, check that the server stored the new value, reopen the store tab, and assert the switch shows that stored state.